Several main-screen tests do not match what the app does. Pulling a list down never refreshes it under Robolectric, so anything that depends on a pull only passes by accident or not at all. The badge test checks the family-list path before the restart path, and it expects a second back press to warn again when it should leave the app. Saved Bluetooth devices are not checked on the home list at all. The tests should describe the real behaviour: refreshed lists, the badge count from both sources, a double back press that exits, and devices replacing the empty-device entry.

The `pull` helper sends a finger gesture to the `srl` view (down, moves in 50-pixel steps down to 810, then up) and then waits 1000 ms. It assumes the refresh listener has run by then. But `SwipeRefreshLayout` only calls its listener at the end of the spinner's settle animation. That animation needs frames drawn, and Robolectric does not draw them. So the gesture starts a refresh that never reaches the app. Waiting longer will not help. I will keep the gesture, since it proves the view accepts the pull, and assert `isRefreshing()` right after it. Then I read the private `mListener` field by reflection and call `onRefresh()` myself, the way the animation's end would. Calling the fragment's reload method directly is the other option, but that skips the real wiring between the view and its listener. A comment on the helper will explain why the reflection is there. After that, 500 ms should be enough for the fake server to answer.

Once pulls really refresh, the plan test can check more. Before anything is added, `ll_bluecondition_list` should open `ActivityBlueConnectingActivity`, and the intent's `BlueConditionParamBean` should carry the user's id. That check currently sits in the shortcut loop. Next the test adds a device on the server through `API.AddBluetoothDevice` with the name "客厅艾灸仪". After the pull, that name should be shown and the empty-device entry hidden. Because the entry is gone by the time the loop runs, the loop needs another way into the connecting screen. I will use `ll_footer_hole` and drop the bean check from the loop. The `opened` variable is then declared earlier and reused later in the test.

For the badge, it makes more sense to cover the server path first. After another user asks to add this one as family, the test finishes the top activity and launches again. The rebuilt main screen should then show the badge with "1", read from a freshly found view. After a second request, opening the family list and coming back should show "2". That proves the family list hands back the count it saw, and it separates this from the startup fetch. The leftover `ShadowLog` debug line goes.

The back key should warn "再按一次退出程序" on the first press. A second press right away should end the app instead of warning again. The old check, which waited 2500 ms and counted toasts, tested a path I do not want to assert, so `ShadowToast` goes. I expect the harness to throw `Phone.ProcessExit` when the app exits. The test should fail if it does not, and on the exception it should check that `phone.top()` is finishing.

Two smaller fixes. In `search`, the `requestFocus()` call seems unneeded before `setText`; I want the text change alone to be what opens the search screen, so I will drop it and confirm the test still opens it. The download dialog test uses "/upload/video/guanyuan.mp4", which probably does not match where the fake server keeps the video. I will switch it to "/upload/guanyuan.mp4" and keep the size-format assertion.

The tests should pin down these points:
- a pull really reaches the listener;
- the badge value comes from both startup and the family list;
- a double back press exits;
- a saved device replaces the empty-device entry.

The sibling test classes reset the tab singletons in `@Before`. Whether this class needs the same reset is worth a look.